The loop in KnitVisualizer that exports each symbol as a PNG is hard to read. Its local variables are named cellFont2, jp and f2, and f2 sits right next to a Font called f. That closeness invites mistakes when someone edits the export code. The names should say what each thing is: the enlarged font, the panel holding the symbol, and the frame used to lay it out. Exported images must stay exactly as they are now.

For each symbol, this block takes a Font f from FontCache and derives a version 50 points larger. It builds a SymbolLabelRenderer with that font, puts the renderer in a white, opaque BorderLayout panel, and sets the panel as the content pane of a throwaway JFrame. It packs the frame so the panel has a real size, paints the panel into a BufferedImage, and then calls FilesystemUtilities.exportComponentToFile with the panel. The behaviour is fine. The names are the problem. cellFont2 suggests a second cell font, but it is really the enlarged rendering font. jp and f2 say nothing, and f2 is a JFrame while f is a Font, which reads like a slip waiting to happen.

I'll rename them to largeFont, symbolPanel and frame and leave f alone, since it is just the cached base font. This is a pure local rename, so every use has to follow: the renderer arguments, the setContentPane, getPreferredSize and paint calls, and the export call. None of these variables leaves the block, so nothing else in the class needs to change. The one check is that frame doesn't shadow a field or another local the block relies on; the compiler will flag a clashing local but not a shadowed field. No new test is needed. If symbol export is already covered anywhere, the written PNGs should come out unchanged.